The deduction dialogs for the 2009 Schwyz tax return, including the "Dauernde Lasten" panel, still use the old message-box utility and the old model accessor. The shared forms and utility libraries have moved on: info dialogs now come from the utility package's alert class, and the panel's model is obtained through the standard getter. Until these dialogs are moved over, they stay tied to APIs the rest of the code no longer follows. They should build against the current libraries and keep their existing behaviour: loading spouse data, the sub-dialogs, the "no children" notice and the asset-management default.

Right now DauerndeLasten reaches its data model through getModel3() everywhere. In onOpen it passes that model to DialogUtilities.loadSpouseData. It then adds the creditor address column and the 2009 amount column, and sets K3_VermoegVerwaltChoice02 to "Pauschal" only when no value is stored. In handleAction it hands the same model to the spouse, children and "further" sub-dialogs through setModel4. For the KINDER action, it shows MessageBox.showInfo when K1_KinderTable has no non-empty row. The sibling panels use the same pattern, and they are being migrated to getModel() and to com.calbetra.util.Alert. This panel has to follow so the package stays consistent with the current library.

The change is mechanical. I swap the import of com.calbetra.common.MessageBox for com.calbetra.util.Alert and call Alert.showInfo with the unchanged message and the same owner component. I replace each getModel3() with getModel(). I leave setModel4 on the dialogs alone; the sibling panels keep it too, so that name is not part of this migration. I am not adding a wrapper or delegating shim. The other panels are switching to getModel() directly, and a local alias would only hide the inconsistency.

The risk is behavioural equivalence. getModel() has to return the same model instance that getModel3() did. If it doesn't, the sub-dialogs would edit a different model than the panel. The "only set Pauschal when null" check would then read the wrong container, and an existing choice might look empty. Alert.showInfo needs to take the same (Component, String) form as the old info call. I should confirm both in the library rather than assume them. The children check keeps its meaning: only a row for which rowEmpty returns false counts, and a table whose rows are all empty still brings up the info message.

Other panels in this package and in personalien need the same migration. Some of them also need the other renames, such as NumberMath's new package, setInfo and putEmptyValue, and the warning and confirmation replacements. I should search for any remaining getModel3 or MessageBox references. A test should check three things. onOpen sets "Pauschal" on an empty model and leaves an existing value untouched. The KINDER action shows the info alert when the children table is empty or has only empty rows. The sub-dialogs receive the same model object the panel exposes.